When loading energy data fails, the chart shows the no-data state on top of whatever the placeholder layout already contains. The failure path should instead replace the placeholder with a clean no-data chart, so users see one consistent empty state, not a mix of leftover views.

In the failure callback I call init(false) so the views are bound, hide mLoadingTV, and then call loadNoDataChart() straight away. The doc comment on loadNoDataChart even says so: on failure it is called directly, not posted. The trouble is that mainLayout still holds whatever the placeholder put into it. Since the no-data chart is built synchronously in the same pass, it lands on top of that content instead of replacing it.

I'll post a Runnable to mainLayout that first calls removeAllViews() and then loadNoDataChart(). Posting puts the rebuild after the placeholder work already queued, and clearing the layout gives the no-data chart an empty container. I'll update the doc comment to match. One thing to check is that removing all views doesn't drop views that loadNoDataChart expects, such as mNoDataTV. A test should confirm that after a failed load the layout holds only the no-data chart, with the axis scaled to 60 and no bars.